The recovery screens refer to their observable state through an unclear type named s_2, using opaque calls like k(...) and d(). This makes the observers and bindings hard to read and maintain. They should use the standard, readable lifecycle type and method names, with behaviour unchanged.

ConflictsObserver holds the conflicts data as an s_2 from androidx.lifecycle. When a non-null list arrives, it clears the data by calling k(null) and then opens ConflictsActivity. From how it is used, s_2 is a mutable LiveData-style holder: k sets the value and d reads it. The meaning of these names is unclear, though. The fix is to type the field and the constructor parameter as MutableLiveData and to call setValue(null). Renaming only this file would break its callers. RestoreFragment builds the observer with viewModel.conflicts, so the fragment, RestoreResultObserver, BackupFragment and both layout bindings have to move together, and probably the view model's field declarations as well.

Behaviour must stay the same. The null check still skips the cleared value, so the screen does not open twice. A test should pin that one non-null list starts ConflictsActivity exactly once and leaves the data null afterwards. It should also confirm that RestoreResultObserver resets the status to NONE.